In the banner click handler of GroupBannerAdapter, the local holding the tapped banner's index is misspelled "postion". It reads badly and is inconsistent with the rest of the code. It should be spelled correctly, and tapping a banner must behave exactly as it does today.

The onClick handler reads the banner index from the view's tag into a local called "postion". It uses that index to fetch the ProtocolAds entry from banners. If webUrl is non-empty, it launches WebViewActivity and then fires a MobclickAgent event for indices 0, 1 and 2 only. The misspelling is purely cosmetic, but it sits in code people read when checking which analytics events fire. I'm renaming it to "position" everywhere it appears in the handler: the declaration, the banners.get call, and the three comparisons.

This is a local variable, so nothing outside the method can refer to it, and nothing else in this file needs to change. Similar misspellings elsewhere in the project are being cleaned up alongside it. The event names, the empty-URL check, and the position limits all stay as they are. There is no new behavior to test. Existing checks should still show that taps at indices 0–2 log BannerFstClick, BannerSecondClick and BannerThirdClick, and that an empty webUrl does nothing.